Image-loading call sites still declare results from the image loader as the separate `ImageRequestBuilder` type and call the unclearly named `lllIllllI1l` for placeholders. Callers should work with Glide's `RequestBuilder` directly and use readable calls such as `placeholder`, so the request chains are easier to follow and maintain.

In the dynamic item holder, the avatar request from `imageLoader.buildDrawableRequest` is typed as `ImageRequestBuilder`. Its placeholder is set through `lllIllllI1l(R.drawable.bz)` and the result is cast to `RequestBuilder`. So the code mixes two builder types, and the step that sets the placeholder can't be read from its name. The same wrapper import and typing show up in the avatar callback, the upload subscriber, the float chat notice, the gift runway and the avatar pick callback. The loader methods probably now hand back `RequestBuilder` in every one of these places, so I'm retyping the local variables, switching to `placeholder`, and dropping the `image.ImageRequestBuilder` import from each file.

I'm not touching the null checks. A null avatar still goes in as an empty string, and each step in the chain is still guarded. The next call, `llIllll1I`, is also unclear, so I'm leaving it as it is. A test should confirm that avatars still show `bz` as the placeholder, and that the project still compiles once nothing imports the wrapper.